The screens that include the shared back toolbar do not agree on what the included toolbar binding is called. The help screen refers to it as `toolbar`, which is also the name of the back-toolbar variable. Other screens use `toolbarBinding`. This makes the bindings confusing to read and fragile to change. Every screen that includes the toolbar should reach it under the single name `includeToolbar`, while keeping exactly the same binding behaviour.

In the help screen binding, the included toolbar field is named `toolbar`. The same method also has a local `toolbar` variable that holds the BackToolbar value. That gives us `this.toolbar.setBackToolbar(toolbar)`, where one name means two different things. The field is used in `setContainedBinding`, in `executeBindings` (through `setBackToolbar` and `executeBindingsOn`), in `hasPendingBindings`, in `invalidateAll` and in `setLifecycleOwner`. The include field is probably declared in the BackToolbarScreenBinding base and assigned from the layout include id, so its name follows whatever id the layout gives the include.

I am renaming the field to `includeToolbar` here. The brochures, favorite offers, subscribed stores and store details bindings move from `toolbarBinding` to the same name. One option would be to rename only the help screen to `toolbarBinding`. I prefer `includeToolbar` because it says clearly that the field is an included layout and cannot be confused with the variable. In subscribed stores, the variable's backing field also becomes `mToolbar`, so there is no clash left there. The base classes, the layout include ids and any fragment code that reaches into the toolbar binding still need a look. They have to use the new name as well, or the build breaks.

Behaviour must stay the same. The 0x6 mask still pushes the variable only when it changes or on a full rebind. `executeBindingsOn` still runs on every pass. `invalidateAll` still invalidates the child, and the lifecycle owner is still passed down. A test should check that setting the toolbar updates the included view, that a full invalidate redraws it, and that pending child work is reported by `hasPendingBindings`.